The effect pipeline's types are being renamed across the project: the upload-manager classes become EffectHandler and the effect service becomes EffectProcessor. PendingEffect still refers to the old per-file record type, so it no longer matches its callers and fails to compile. It needs to use the new task type so the effect queue builds again.

PendingEffect implements EffectProcessor.ProcessListener. It holds the processor, an EffectResult, a per-file record typed as EffectUploadManager.EffectRecord, an onDone callback and a path. ApplyEffectResultTask casts its listener to PendingEffect and hands listener.fileTask to MatteApplyTask. That call site now reads the field as EffectHandler.EffectTask, and EffectProcessor's queue methods now take and pass EffectHandler.EffectTask too. Leaving the old type here breaks compilation. I only need to retype the fileTask field and the matching constructor parameter. Field name, argument order and how the constructor stores them stay the same, so callers need nothing else.

I will not add an adapter or keep the old type alive, because the rename is meant to happen everywhere at once. Files that are not part of this work, such as MatteApplyTask and wherever PendingEffect gets built, still need checking to confirm they already use EffectHandler.EffectTask. There is no change in behaviour here. A full build of the module is the real test, plus a quick run through the effect queue to check that fileTask reaches MatteApplyTask unchanged.